On the store service details page, a service that has no pictures shows an empty page: the name, duration, online price, offline price and description are all left blank, even though the detail data has arrived. Only the picture should depend on whether pictures exist, and the text fields should always be filled. Also, tapping the booking button before the detail has loaded crashes the app, because the shop id is read from that detail. The tap should simply do nothing until the detail is available. Setting the strike-through on the offline price should also keep the text view's other paint flags intact.

In the result handler for the service detail, `parentLayout` is made visible and then everything else sits inside the `pics.size() != 0` block. That covers loading the first picture into `productPicView`, and also setting `timeView`, `productNameView`, `onlinePriceView`, `offlinePriceView` and `descView`. The comment even admits that an empty list leaves the page blank. The fix is to close that block right after the image loader call so the text fields are filled on every response. I'm keeping the picture guard, because `pics.get(0)` needs at least one element. When there are no pictures, the view should just keep whatever it shows by default. Probably that is fine, but it's worth a look.

While I'm in the offline price code, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on that view, including antialiasing and whatever else the layout or theme set. OR-ing the strike-through into `getFlags()` keeps those flags and still adds the line.

In the click handler, `detail.getShop().getId()` throws if `detail` is still null, which is what happens when the user taps before the detail response comes back. I could disable the button until the data arrives, but that means tracking state in two places. The smaller fix is to break out of the switch case when `detail` is null, so the tap does nothing and the page doesn't close. The bundle already built at that point is just thrown away. I'm not guarding a null `getShop()` here, since that would be a separate data issue. A test should check that a detail with an empty picture list still fills the name, duration, prices and description. It should also check that tapping booking with a null detail neither crashes nor starts `AppointCardServiceActivity`, and that the offline price paint still has its earlier flags plus strike-through.